PaperAnalysisRecordActivity does not compile. Its imports point at packages that do not resolve: ResourceUtils under a bare util package, and RefreshLayout and the load-more and refresh listeners under short refresh and listener packages. The screen's paging list needs to build again.

The activity imports ResourceUtils from util, RefreshLayout from refresh, and OnLoadMoreListener and OnRefreshListener from listener. Its sibling utilities already come from app.util: FileUtils3, StringUtils2 and ToastUtils. So the odd one out is clearly the ResourceUtils line, which should probably sit in app.util too. The refresh types belong to the SmartRefreshLayout library. RefreshLayout lives in com.scwang.smartrefresh.layout.api, and the two listeners live in com.scwang.smartrefresh.layout.listener. The short package names resolve to nothing, so every use of those types in the class fails.

Switching to the fully qualified library and app.util packages is the direct fix. Adding local alias classes under the short names would only hide the problem. The same broken prefixes appear across many list activities and dialogs. Those include variants like refreshlistener, api.RefreshLayout, eventbus, permissions and R.ViewId, and they all need the same correction. A successful compile, plus pull-to-refresh and load-more still firing their callbacks, is the thing to verify.